Robolectric tests each point FUApplication.DOWNLOAD_DIR at the app's files folder themselves and restore it afterwards, and some also reset the bundle download path. This is repeated and easy to get wrong. The device's download folder should be set up once, before FUApplication starts, like the other device settings.

Right now VideoCallAllowListTest saves FUApplication.DOWNLOAD_DIR in a field. Inside romUpdateBroadcastTakesTheAllowList it sets the value to the app's files path plus "/omoji/", and an @After method puts the old value back. MaterialUpdateTest does the same and also calls Constant.setBundlesDownloadPath. The setting happens after FUApplication has already started, so anything that reads DOWNLOAD_DIR during startup probably still sees the device path. That is the real problem, beyond the duplication.

DeviceApplication.attachBaseContext already overrides the system properties before super.attachBaseContext runs, so DOWNLOAD_DIR belongs there too, built from base.getFilesDir(). With that in place, this test no longer needs the field, the @After restore, or the org.junit.After import. MaterialUpdateTest keeps an @After only to reset mOmojiVersion. Whether the bundle download path now comes from DOWNLOAD_DIR during startup still needs a look. The allow-list test should still pass with the provider created and the broadcast delivered.